Session components are dispatched on bare integer event codes: PluginBCC checks for 12 in receiveEvent, and other controllers and DefaultActions do the same. The meaning of each code is invisible at the call site, so typos and mismatches go unnoticed. Each event comparison should say by name which event it means.

Right now PluginBCC.receiveEvent compares eventID against the literal 12. When it matches, it reads the first element of a String array from data and passes it to setActivePlugin. That 12 is the initial-data event, but nothing in this class says so. The same number is hard-coded in several other controllers, and DefaultActions sends 12 when it delivers a help id. I want every sender and receiver to use the same named constant from SessionObjectEventID in the management package. That way a reader, or a later search for uses, can tie the two sides together.

Here I only import SessionObjectEventID and replace 12 with INITIAL_DATA. The behaviour stays the same only if INITIAL_DATA really equals 12, so that needs a check. It also has to be a compile-time constant so the switch statements in the other controllers still compile. A test should send an initial-data event carrying a plugin name and confirm that this plugin becomes active, and that other event ids leave it unchanged.